The composite-hash write for layout nodes goes through different helpers in different files, such as LayoutNodeHelper.updateCompositeHash and ComposeHelpers.updateCompositeKeyHash. In NoteItemContent both the column and row blocks should use the same shared helper as the other UI lambdas. That keeps things consistent and removes a helper the project should no longer need.

In NoteItemContent, both the column block and the row block write the composite hash through LayoutNodeHelper.updateCompositeHash(hash, composer, hash, setHash). The call is guarded: it runs only when composer.O is set or composer.I() differs from the boxed hash. Other lambdas in the project now call ComposeHelpers.composeWithIndex with the same four arguments at the same spot. Examples are WeekdayFlowLambda, DiaryPanelLambda, ToolbarLambda and the note list and editor content. So this file is one of the last places still on the older helper.

I only swap the callee in both places and keep the argument order (hash, composer, hash, setter) and the guard exactly as they are. The comment about not rewriting an unchanged hash stays true. In NoteListItemContent and NoteEditorContent the composer has to be cast to V.p_2. Here the composer is probably already that type, but I should check the parameter type before building. After this, I need to look for any callers of LayoutNodeHelper that remain. A test should confirm that the hash is set once when a node is inserted and is not written again on recomposition when the value is unchanged.